The IP address helper works, but it is hard to read and maintain. Parameters and locals have one-letter or throwaway names such as s, l, i, temp and temp2. A couple of variables are declared and never used. The octet range 0 to 255 is written out as bare numbers in every validation check. Anyone reading the parsing and conversion code has to work out what each value means. Please clean up the naming and the repeated range checks so the code reads clearly. Every result, exception and line of command-line output must stay exactly as it is today.

IPHelper repeats the same parse-and-validate shape in several places. isValidIP, makeBinaryIP, makeGeneralIP and makeProperIP each tokenize on ".", demand four fields of at most three characters, parse them, and then check every field with a long condition against the literals 0 and 255. The string parameter is called s throughout. The binary conversion builds its result in l from an int called i. binaryToGeneralString and binaryToString work through octets in locals called temp and temp2, and both declare a String strIP that is never used. Nothing here is wrong in behaviour, but the names say nothing about what the values are.

The need is purely readability. I rename the parameter to strIP everywhere, so the value passed to InvalidIPAddressException is visibly the original input. The octet becomes nOctet and the single decimal digit in binaryToString becomes nDigit. In makeBinaryIP the int becomes nIP and the result nBinaryIP. In main the locals become strProperIP and nBinaryIP, and str[0] is printed directly instead of through a copy. getIPRange(String, String) can pass a new Vector straight to the three-argument overload, with no temporary.

For the bounds, I replace the eight literal comparisons in each check with the class's named limits, VALID_IP_BEGIN and VALID_IP_END. The shape stays the same: every field compared against the lower bound with >= and against the upper bound with <=. I still need to confirm that those constants exist in the class and hold 0 and 255. If either value differed, the change would silently alter which addresses are accepted. I considered folding the four duplicated validation blocks into one shared routine, since the code clearly invites it. But that changes structure and control flow as well as names, and this task is meant to be a rename with identical behaviour. I leave the duplication for a separate change.

A few spots need care so nothing shifts. In makeBinaryIP, the branch for a negative int still adds 0x100000000L to map addresses above 127.255.255.255 back to unsigned. The positive branch assigning nIP to the long nBinaryIP no longer needs the explicit cast, and widening from int to long gives the same value. The digit loop in binaryToString keeps running three times per octet and appending the digit plus 48. The exception still carries the caller's string unchanged. Dropping the unused strIP locals removes nothing that is read.

The same parameter convention is being applied in SubnetMaskHelper, whose isValidIP and isValidSubnetMask take strIP, and isValidIP passes it on to IPHelper.isValidIP. SerialIDPasswordGenerator also gets descriptive names for its start id and setter arguments. The test classes drop the job labels from their header comments. None of that should alter behaviour, and I should check that nothing relies on the old parameter names, for example through reflection.

The tests should hold the observable behaviour steady. Octets at the edges, 0 and 255, must be accepted, and 256 and a negative value rejected, by each of the four parsing methods. makeBinaryIP should return the unsigned value for an address with a high first octet, and should match the plain value for one at or below 127. The exception should carry the exact input string. IPHelperTest covers the command line, so it should confirm main still prints the input followed by " = " and the proper form, then the "Binary " and "BinaryToString " lines, unchanged.